The audio cache index code uses Java library calls that probably don't exist on older Android versions, so saving or loading the cache index could fail there. It should read and write the index the same way using only APIs older devices have.

Right now AudioCacheMap writes the index with StandardCharsets.UTF_8 and reads it through Files.readAllBytes on file.toPath(). Before that, readFrom checks file.isFile() and throws FileNotFoundException itself. Both java.nio.file and StandardCharsets are probably newer than the lowest Android level we support. My plan is to encode and decode with the "UTF-8" charset name. For reading, I'll size a buffer from file.length() and fill it with DataInputStream.readFully over a FileInputStream. A missing file should still fail with an IOException, because FileInputStream throws FileNotFoundException. That makes the explicit isFile check unnecessary. While I'm here I'll drop size() and remove(). remove() pulls in FileDeleteTask and the deleteListener callback, and I need to confirm that nothing outside the tests calls either method.

AudioCacheServiceTest uses both, so it has to change. The load test can swap in a fresh AudioCacheMap(null) so the entry can only come back from the saved file, provided the service's cacheMap field can be assigned. The restart test can check hasItem for the a.mp3 entry instead of counting entries. It should still pin down that an entry whose download was under way comes back QUEUED.